The binding class that every activity using the `simple_refresh_act` layout passes to `RefreshActivity` has the opaque name `zw6`, which tells readers nothing. Give it a descriptive name that says it is the binding for that layout, so these screens are easier to read and maintain.

Activities such as HotMeetingActivity extend `RefreshActivity<SomeViewModel, zw6>` and return `R.layout.simple_refresh_act` from `getLayout()`. The second type argument is the binding type for that shared layout, but `zw6` gives no hint of that. It is hard to tell at a glance whether two screens share a binding. I am renaming it `SimpleRefreshActBindingBase` in `com.chuanglan.shanyan_sdk`, which ties it to the layout it belongs to. The other opaque names in these files, such as `jg7` and `sj0`, can wait so this rename stays focused.

This is a rename only. Every user of `zw6` has to switch in the same change, or the build breaks. That covers FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, PreviewListAct, TopicSquareActivity, BookHomeActivity, CampaignsSquareActivity, ExpertArticleActivity, BusinessCollegeActivity, MeetingListAct and probably more. Only the import and the generic argument change, and the layout resource stays the same. A project-wide search for `zw6` should come back empty afterwards. A clean compile is the real check, since behaviour does not change.